The equalizer icon drawable in the SystemUI hook reads awkwardly and carries dead weight. Its slider table is a raw list of pairs, so each coordinate has to be cast through Number and unboxed by hand, and the loop walks an explicit iterator. The class also holds an empty companion holder and a public stability int that nothing needs. I want the same icon, with identical geometry and drawing, written as plain idiomatic Java, matching the cleanup going on in the neighbouring icon and plan classes, so the file is easier to read and maintain.

Today EqualizerIcon keeps TRACKS as a raw List of Pair. In draw it walks the list with an explicit Iterator, pulls each coordinate out through a cast to Number and a floatValue call, and keeps them in two locals before it uses them. There is also a private static Companion instance whose class only has constructors, one of them taking a DefaultConstructorMarker, and a public static int called $stable set to 8. Nothing in the file reads either one. The width and height also carry explicit float casts on int values, which widen on their own anyway.

The fix is to type the list as List<Pair<Float, Float>> and walk it with an enhanced for loop. That lets getFirst and getSecond auto-unbox straight into the float arithmetic. I'll drop the iterator, the Number casts, the empty Companion class with its field, $stable, and the Iterator and DefaultConstructorMarker imports. I'm keeping kotlin.Pair and CollectionsKt.listOf instead of moving to a float array. Other code may share those types, and AncIcon is getting the same treatment with its DOTS list, so the two icons stay alike. An array would change the data's shape for no gain. The Pair constructor calls stay raw, which is fine because the values are autoboxed Floats.

On edge cases, unboxing a null Float would throw. But the three entries are literal floats, so that can't happen. The bounds guard stays as it is: width or height at or below zero still draws nothing, so cellX and cellY are never computed from empty bounds. The paint style still resets to STROKE for each track, because the knob drawing leaves it in FILL. Track x, the 4.5 to 19.5 line span, the knob half-sizes of 2.1 and 2.8 cells, and the 1.8-cell corner radius all stay the same. Before removing $stable and Companion, I should search the project for any reflective or external use of them. They look unused, but that still needs a look.

A test should pin down that draw produces the same calls as before. On, say, 48x48 bounds, I'd expect three drawLine calls at x = left + 5.5, 12 and 18.5 cells, and three drawRoundRect calls centred at y = 13, 8 and 15 cells, plus no drawing at all for zero-width or zero-height bounds.